When a listing offers both sale and rental pricing, its card shows whichever pricing entry comes first, even when the user is browsing the other business type. For example, a rental search can show a sale price. The card should show the pricing that matches the business type being viewed, and fall back to the first entry when there is no match, so the prices shown fit the search.

Today toListingCardModel builds its AndroidViewsPricingInfo from pricingInfos.firstOrNull(). It ignores the business type the listing is displayed under. The card model is built without that context, so a listing carrying both SALE and RENTAL entries always shows whichever one happens to be stored first. ListingMapper.mapListing is now being wired with a businessType, so the extension needs to accept it too.

I'll add an optional businessType parameter that defaults to null and goes last, so existing positional callers keep compiling. I'll select the entry with firstOrNull { it.businessType == businessType } and fall back to firstOrNull(). A null businessType only matches an entry whose businessType is also null, and otherwise falls back. Listings with no matching entry, such as single-type listings, still show their only pricing. An empty pricingInfos still yields a null pricing. The KDoc needs updating to describe the choice. Tests should cover a listing with both SALE and RENTAL entries: passing "RENTAL" gives the rental entry even when SALE comes first, an unmatched type gives the first entry, and omitting the argument gives the first entry.